The composable code refers to Compose state holders through the unclear names `t0.y1` and `t0.t0_2`. That makes it hard to tell read-only state from writable state, or to reason about it at all. These references should use Compose's public `State` and `MutableState` types across the affected files.

Right now `ScreenContent` imports `t0.y1` and `t0.t0_2`. In case 1 it casts `first` to `y1` for `historyState`. In case 2 it declares `isLoading` as `y1` but casts it to `t0_2`, and it casts `csvLines` to `t0_2`. From how these are used elsewhere, `y1` probably acts as the read-only state interface and `t0_2` as the mutable one; `colorState.getValue()` and `backStack.value` point that way. I map them to `androidx.compose.runtime.State` and `MutableState`. I keep the same read-only versus mutable split, so `isLoading` stays typed as `State` while its cast becomes `MutableState`. This is a type rename, not a behaviour change, so no logic in the lambdas moves.

The same swap has to land in every file that names these types: `UpdateCoroutine`, `RestoreComposables`, `GuideContent`, `MainScreenContent` and `DispatchLambda`. I still need to check whether `t0.d_2.M` and `u_2.n` return the Compose types, or the assignments will not compile. The check to pin down is that the build compiles and the screens behave as before.